The guide-buy screen's two rate lists and its two-page pager depend on adapter classes that live outside the activity under unclear names containing a dollar sign. That makes them awkward to find, to read and to maintain, and some tooling handles such names badly. I want these adapters to belong to the activity itself, with ordinary names. Behaviour must stay the same: both lists show deadline, code, income and the day or year rate, tapping a rate label switches modes, tapping a row opens details, and the pager shows both pages.

Right now the activity builds its list adapters in several places. These are the initial fill of `firstPullList` and `secondPullList`, and the quote response handler, which picks the list by `isShMarket`. It also casts `listView.getAdapter()` when the left or right rate label is tapped, and again inside the two `onItemClick` handlers to reach `getList()`. The pager gets its adapter in the setup code. Every one of these sites names `GuideBuyActivityNew$MyAdapter` or `GuideBuyActivityNew$MyPageAdapter`, which are standalone classes with unclear dollar-sign names. The activity is tied to them but does not own them.

My plan is to declare both as static nested classes inside the activity, called `MyAdapter` and `MyPageAdapter`, and point every reference at the short names. I am keeping them static and keeping the existing constructor shapes: the activity, a context and the list for the row adapter, and the activity and the view list for the pager. That way none of the call sites change beyond the name. The alternative would be non-static inner classes that use `GuideBuyActivityNew.this` directly, which would drop the explicit activity parameter. But then I would have to rewrite every constructor call, and the row adapter already keeps its own `activity` field for `getString`. The pager adapter accepts the activity but does not use it. I am leaving that parameter in place so the call site stays untouched.

The row adapter has to behave exactly as before. `getCount` returns a count captured in the constructor, not `list.size()` read live, and `setList` has to update both the list and that count. Otherwise swapping the data would leave a stale count behind. `getView` reuses `convertView` and only inflates the row layout when none is given. It sets the deadline with the "天" suffix and the code. Income is written when it is non-null and non-empty, and cleared otherwise. The rate cell depends on `isDay`: day mode appends the unit string resource to the day rate, year mode appends "%" to the year rate, and either one clears the text when the value is empty. The label handlers call `setDay` followed by `notifyDataSetChanged`, so that pairing has to keep working.

The pager adapter always reports a count of two, so the `views` list must hold at least two entries. `instantiateItem` adds the page view to the container and returns it, and `isViewFromObject` relies on identity, which matches that return value. I am documenting both assumptions in comments. I am not going to change page teardown here. That is outside this move, and the pager currently behaves however it behaves.

Supporting changes: the file needs imports for `PagerAdapter`, `ViewGroup` and `BaseAdapter`. The nested classes also use `TextView`, `Context`, `List`, `NumberFormat`, `DecimalFormat` and `RRCBBuyModel`, and I still need to confirm those are already imported or add them. The old standalone adapter classes should be deleted so there are no duplicate types. I also need to check whether anything outside this activity refers to the old names.

For testing, I want to cover the full screen. Both lists should populate on startup and again after a quote response. Tapping each rate label should flip that list between the day-rate-with-unit text and the year-rate-with-"%" text. Empty income or rate values should show blank cells. Tapping a row should cast the adapter cleanly and open the detail screen with the right extra position. The pager should show both pages and report that a page view matches its own instantiated object.